In this Weex module, the method that shows a picker list first tries to hide the soft keyboard. It asks for a window token from the wrong thing on the SDK instance, so the keyboard is not dismissed properly, and the call may fail. The keyboard should close reliably before the list appears.

Right now the method gets the InputMethodManager from the instance's context and calls hideSoftInputFromWindow with mWXSDKInstance.af().getWindowToken(). In the Weex build the app runs on, af() returns the page's url, not the view that holds the page. The token call is therefore made on the wrong object, and the keyboard is not hidden. The page's frame view is ag(), so the fix is to take the window token from ag(). That stays one accessor call and keeps the rest of the method untouched: the TBSimpleListItem array and the list it builds stay as they are. I'll add a short comment, because these single-letter accessor names are hard to read.

One edge case: before the view is attached, its token can be null. hideSoftInputFromWindow should then just do nothing, but that still needs a check. Other modules in the project probably call af() for a view in the same way, so I should search for them. A test should confirm that the token is taken from the view ag() returns and that the keyboard closes before the list shows.